Several local variables in the base utility class have names that say nothing about what they hold, which makes the code hard to read and review. The loop in adaptationLayer uses view_ for each child view. The web-resource caching code uses jqq and jq for the downloaded temporary file and the cached file. The AMR conversion code uses con, obj and cs for a reflected constructor, the stream instance and the read method's parameter types. These should get descriptive names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In adaptationLayer, getAllChildViews collects the layout's descendants, and each one is passed to scalParamFix with the mask 0b111111. The loop variable view_ sits next to the method parameter view, so a reader can easily mix them up, and the existing comment has to point out that the root itself is not scaled. Calling the loop variable child makes that distinction plain from the name alone.

In the download-and-cache block, bytes are saved under tmpName. The file with that name is then renamed to tName if it exists. After that, the file at tName is opened with a FileInputStream, also only if it exists. The two names jqq and jq differ by one letter and hide the fact that they point to two different paths. I will call them downloadedFile, for the temporary file before the rename, and cachedFile, for the final file that gets read. The exists checks and the rename stay exactly as they are. The rename's return value is still ignored, and I am leaving that alone because this is only a rename.

In the AMR section, a constructor that takes an InputStream is looked up by reflection and used to build an instance around fis. The methods array is then searched for a three-argument read, which is called in a loop to copy bytes, and then for close. con, obj and cs become constructor, amrStream and paramTypes. The name amrStream is my guess at what the instance does, based on how it is used: it is fed fis and read from. It must replace every use of obj, including the later close call, or the code will not compile. I need to check that none of the new names shadows a field or another local in these methods. I should also check that constructor does not clash with anything, since Constructor is already imported as a type. A lowercase local with that name is legal.

All of these variables are local, so nothing outside this class needs to change. No test can detect a pure rename. It is enough that the project compiles and that the existing behaviour still holds: only the descendants of the root get scaled, cached files are saved and renamed into place, and AMR data is copied and the stream closed.